The wizard page's project-detection code casts the result of getAdapter(IProject.class) to IProject, and the compiler now flags these casts as unnecessary. The redundant casts clutter the code and add warnings that hide real ones. They should go, and behaviour should stay the same.

In AbstractNewDesignElementWizardPage, two branches look for a project in the current selection. If the selected object is an IFile, they take getProject(). Otherwise, if it is an IAdaptable, they call getAdapter(IProject.class) and cast the result to IProject. One branch assigns it to object, the other to selectedProject. Because getAdapter on our target platform is generic, it already returns IProject when given IProject.class. The explicit cast is therefore redundant and only produces an unnecessary-cast warning.

The fix is to drop the cast and keep the getAdapter call as it is. No suppression annotation and no helper are needed. A null result still falls through to the existing null checks, so the behaviour does not change. The same cleanup applies to similar getAdapter casts elsewhere in the plugin. Since there is no functional change, the build compiling cleanly without these warnings is the main check.